The ad library's test class refers to its two jobs by the private labels "A1" and "A2". Those labels appear in the class's doc comment and as prefixes on its test method names (a1_…, a2_…). Other test classes carry similar codes such as J2–J19 in their descriptions. A reader who does not know this numbering cannot tell what the labels mean, and the test reports show method names that read as noise. The tests and their descriptions should say in plain words what each job is, so they make sense on their own. The tests' behaviour must not change.

Today the class doc comment of AdCenterJobsTest names its two jobs "A1" and "A2". A1 is a native placement filling its layout for a non-VIP user and staying empty for a VIP, plus a screen's slot filling from the app's start. A2 is a rewarded gate running the screen's continuation once the ad has paid its reward and closed. Each test method carries the matching prefix, as in a1_nativePlacementFillsLayoutForNonVip or a2_clothesMatchSaveRunsAfterTheAdCloses. The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer into a numbering that lives outside the code.

I want the job descriptions to stand on their own. In the doc comment I'll replace "A1:" and "A2:" with "First:" and "Second:". That keeps the two-part structure of the comment without inventing new labels. In the method names I'll simply drop the a1_ and a2_ prefixes rather than encode the job another way. The remaining names are already distinct and descriptive, and Robolectric/JUnit discover tests through @Test, not through naming, so the rename doesn't change which tests run.

The same cleanup belongs in the sibling test classes, so no stale codes remain. The warm-start class's comment says "A2's warm start", which becomes the rewarded gate's warm start. The records, fashion, wardrobe and try-on classes lose their J-numbers in favour of the plain job names. In TryOnTest's helper comment, "J3" becomes "the manual analysis". I should still grep the test sources for any other a1_/a2_ references or J-codes, for example in run configurations or filters that name a test method. No new test is needed, because the existing tests should pass exactly as before under their new names.